The message row composables call the Kotlin standard library and kotlinx.coroutines through a set of project-local look-alikes: list builders, size and index helpers, text checks and searches, range clamps, regex match wrappers, function interfaces and coroutine scope types. These duplicate what the real libraries already provide, use different argument orders, and don't interoperate with neighbouring code that already uses the standard types, such as the chat screen's emoji regex. I want these composables to use the standard Kotlin and kotlinx types and functions directly, with rendering, link detection, gift-message parsing and media retry behaving exactly as before.

Right now this file reaches the standard library through local wrappers. The sender-color table is built with ListBuilder.asList. Gift text is split with TextSearch and CollectionSizes, and its parts are read with ListAccess.getOrNull. Link detection uses TextChecks.startsWithAt, TextSearch.indexOf and TextSearch.substringAfter. Clamping goes through Ranges.coerceAtMost, emoji matching goes through RegexMatch and GroupValues, and the media retry scope is typed as CompositionScope and TaskScope. The screen-level code around it is moving to kotlin.text.Regex, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. So these wrappers leave this file speaking a different vocabulary from its callers and from the objects it is handed.

I am mapping each helper onto its standard counterpart rather than adding adapters, because adapters would only keep two parallel vocabularies alive. The catch is that the wrappers put their arguments in a different order and sometimes carry extra parameters, so every call has to be rewritten with care. getOrNull(0, parts) becomes CollectionsKt.getOrNull(parts, 0). startsWithAt(index, source, prefix, false) becomes StringsKt.startsWith(source, prefix, index, false), with the receiver first and the start index after the prefix. TextSearch.indexOf had a trailing 4, which looks like a defaults mask. StringsKt.indexOf(source, ch, index, false) takes the explicit start index and ignoreCase, so I drop it. collectionSizeOrDefault needs its default passed explicitly, and I pass 10.

substringAfter needs attention. The stdlib form takes a fallback for when the delimiter is missing, and I pass the link itself. That matches the stdlib default, but I should confirm the old helper also returned the whole string there. A sticker link reaches that point only after a startsWith check on a prefix that contains "/addstickers/", so the delimiter should always be present anyway.

On the regex path, findMatch now yields a kotlin.text.MatchResult. The start and end come from getRange().first and getRange().last, and the emoji id comes from getGroupValues() read as a List at index 1. The emoji test still requires the match to start exactly at index, and the cursor still advances to last + 1. Because kotlin.sequences.Sequence and java.util.List now come in through different import lines, I have to make sure each type appears exactly once in the import block and that nothing dangling is left behind.

On the coroutine side, createCompositionScope should now return a CoroutineScope. RememberedScope.scope and the MediaRetryAction constructor have to accept that type as well, so those classes probably need the same migration. The Function0, Function1 and Function2 casts in this file resolve to kotlin.jvm.functions, and every lambda passed in has to implement those interfaces. The other changed files already move SuspendActionLambda to Lambda and Function0, with invoke returning Unit.INSTANCE. Intrinsics moves to kotlin.jvm.internal.

Tests should pin the behaviour, not the plumbing. A gift message "a|b" has to yield the title "a" and the text "b", and a message without "|" has to give an empty second part. An invite link followed by "\nhi" has to stop at the newline, and one without the https prefix has to carry an https URL in its annotation. A sticker link has to annotate only the pack name. An "[emoji:id]" token with an unknown id has to pass through as plain text. The sender color for a given name has to stay stable. The swipe icon alpha has to stay capped at 1.0, and the title weight has to stay 1.0.